The push notification tasks still log through the in-house Logging2 wrapper, while the rest of the notification code is moving to Timber. Two logging paths mean messages may be routed, filtered or silenced inconsistently. Invite friend push handling should log its restricted and error outcomes through Timber under the "Notification" tag, with the same messages and levels as before.

Today InviteFriendPushTask calls Logging2.tag("Notification") and then Logging2.info when the restriction check returns true. It calls Logging2.error with the exception when the timed-out run throws. The same pattern shows up in the chat and EvmeTra tasks. I want one logging facade, so I'm swapping the import to timber.log.Timber and mapping info to Timber.i and error to Timber.e. I keep the tag call and the message strings unchanged. I stay with the static Timber calls and don't use the Timber.Forest form that some sibling files use. This file already used the static Logging2 style, so the static Timber calls are the closest match.

Timber.tag only sets a one-shot tag for the next log call on that thread, so the tag call has to stay right before each log call, as it does now. Control flow does not change: the exception is still caught and swallowed, and restricted invites still skip sendInviteWithPush. Timber has to be on this module's dependencies, and a Tree has to be planted at app start. Both probably need a check. A test could plant a recording Tree and assert that the "Notification" tag, the priorities and the messages come out for both the restricted path and the error path.